When a playlist template is expanded (for example, a podcast feed turned into individual episodes), the result should keep the template's path. That way it keeps the same folder and still counts as the same playlist. Without this, later saves, lookups and status checks can treat the expanded list as a different playlist.

The test helper sets a template through the setter and runs the expand worker on it. It then checks the broadcasts, PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the item URIs and size of the current playlist. It never checks that the expanded playlist is still tied to the template it came from. Equality by identity matters because the manager probably decides with isSamePlaylist whether an incoming or saved playlist replaces the current one. The expansion should therefore carry the template's path over, not build a fresh one. That path fixes both the folder and the identity, so keeping it handles both. Rebuilding the identity after the fact would be a second path to keep in sync.

The test should hold on to the template it passes in. It should then assert that expanded.isSamePlaylist(template) holds and that expanded.folder equals the name. The folder probably comes from the path, so a wrong path would fail both checks. Other tests that build playlists with PlaylistBuilder may now need an explicit path so their identities are well defined. The Audio470090 setup is one example, where the builder gets "Audio470090/playlist". The builder and expansion code still need a look to confirm where the path is copied.